The shared helper code lives in packages with unclear short names (c7, o6, p6, q6, s6, w5), and several helper methods have names that do not say what they do. One method named hideProgress takes a context and runs before a request, while another, dismissProgress, closes the dialog. The helpers are being moved to descriptive packages (locale, listeners, network, prefs, utils, config) with consistent method names. The loyalty points screen, ViewAllPointsV3Activity, has to follow so the project still builds. Its behaviour must stay exactly the same: fetching, storing and showing points.

This activity pulls in almost every shared helper. It uses LocaleWrapper, the listener interfaces, ApiRequest and NetworkChecker, PrefsStore, the AppUtils family, and the static AppConfig holder. Today it imports all of them from the short packages and calls them by their old names. Those names are AppConfig.appConfig, AppConfigLoader.loadAppConfig and loadItemData, ImageLoader.load, AppController's getApi, and the pair AppUtils.hideProgress(context) and AppUtils.dismissProgress(). Once the helpers move and are renamed, none of this resolves, so the screen has to be brought in line in the same step.

The imports map one to one onto the new packages. The static config field becomes AppConfig.config and the loader becomes AppConfigLoader.load. The item loader becomes getMenuItem, the image call becomes loadImage, and the API accessor becomes getApiService. This is the same mapping the splash and sign-in screens use, so I keep it uniform rather than adding local aliases or wrappers that would keep the old names alive. A compatibility layer would be the obvious alternative, but it would preserve exactly the naming confusion the rename is meant to remove.

The progress and keyboard calls need the most care. In requestPoints, the first thing the code does is AppUtils.hideProgress(context15). This runs before the network check and before the dialog is shown, so it is probably the keyboard dismissal under a misleading name. The sign-in screen's dismissKeyboard becomes hideKeyboard, so this call maps to hideKeyboard(context15). The no-argument dismissProgress() in onResponse, used in both the GET_LOYALTY_POINTS and POINTS_RESEND cases, maps to the no-argument hideProgress(). If I mapped purely by old name I would turn a keyboard call into a dialog call, so this is the spot to double-check against the helper's body.

The listener interfaces change too. ApiResponseListener's callback becomes onApiResponse, and ItemClickListener2's onItemSelected(View, int, Object) becomes onItemClick. The class already has an onItemClick(View, int, int) for the schedule-service item. Adding onItemClick(View, int, Object) creates an overload with distinct parameter types, which compiles fine, but I want the @Override annotations on both so the compiler confirms each one matches an interface method. The adapters that call back into this screen still need a look to make sure they use the new names.

Everything else has to keep its current behaviour. The app specific id is still compared as a string with "270" to pick the AutoGuard URL, and 227 still chooses the menu-type item. The config is still reloaded before the theme and "v3ag" display-version checks. POINT_RESPONSE_ and LOGIN_EMAIL_ keys are still suffixed with the specific id, and the progress dialog is still shown after the call is queued. I do not change any of these in this step; it is a rename only.

For checking, the first requirement is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down three things. When the device is connected, the points request is issued through getApiService().myLoyaltyPoints with the built URL and the GET_LOYALTY_POINTS request type. The keyboard is hidden before the request and the progress dialog is dismissed in onApiResponse for both request types, on success and on failure. The dark-theme total view and the v3ag tab bar visibility are unchanged for the same config values.